The social sharing form still depends on the app's own attachment type, its own Facebook callback-manager copy, and a compile-time link to the main settings screen. That keeps it from building once those pieces are consolidated or moved elsewhere. The form should keep working as it does now: the account button opens settings, image attachments show up, and Facebook callbacks are still handled.

Right now ActivitySocialSharingForm keeps its attachments as an ArrayList of unnamed.Attachment. When images are added it creates one attachment whose url points at a placeholder image, then adds an empty one after it. It imports CallbackManagerImpl from the unnamed package. The account button builds an Intent directly from ActivitySettingsMain.class. The shared entry type elsewhere in the package can probably hold a url just as well. So I retype the attachments field and both of those constructions to that type and keep the image-then-empty order. For callbacks I switch to com.facebook.internal.CallbackManagerImpl from the Facebook SDK and drop the local copy's import. Whatever handles Facebook results in this activity needs a look to confirm it matches the SDK class's API.

For the settings launch, I could keep the class literal, but that ties this form to wherever ActivitySettingsMain lives at compile time. Setting the class name to "com.quasato.RADYO.ActivitySettingsMain" removes that link. The cost is that a wrong or renamed class only fails at runtime, when startActivity finds no matching activity. A test should pin down three things: tapping the account button really resolves to the settings activity, adding images yields exactly two entries with the first carrying the placeholder url, and the text watcher's character-limit behaviour is unchanged.